The generated view-binding classes (AnchorDialog_ViewBinding, UserActivity_ViewBinding, MeFragment_ViewBinding, MineFragement_ViewBinding and others) already implement butterknife.Unbinder. Yet they take their view lookup, casting and click listener helpers from small project-local packages, and not even one consistent package: some use `binding`, at least one uses `d`. Every binding class should rely on Butter Knife's own helpers, the same way it already relies on Butter Knife's Unbinder. That keeps lookups, cast errors and click handling uniform with the library, and stops each class depending on ad-hoc helper copies.

Each binding constructor takes the host and a root view. It fills the host's fields through three static helpers: findRequiredViewAsType for typed fields, findRequiredView for plain View fields and for views that carry a listener, and castView when one looked-up view serves as both a field and a click target. Each click target gets an anonymous subclass of a ClickListener type whose doClick(View) forwards to the host's handler, such as onViewClicked or onViewClickListener. The view is also kept in a field like view7f0901d8 or backView so that unbind can detach the listener later. All of this comes from imports of `binding.ViewFinder` and `binding.ClickListener`, and in MineFragement_ViewBinding from `d.ViewFinder` and `d.ClickListener`.

That is the problem. The classes implement butterknife.Unbinder, but their helpers live outside Butter Knife, split across at least two local packages with unrelated names. It is unclear why one of them is called `d`. Butter Knife ships helpers with this exact shape: Utils.findRequiredView(View, int, String), Utils.findRequiredViewAsType(View, int, String, Class), Utils.castView(View, int, String, Class), and the abstract DebouncingOnClickListener with doClick(View). Pointing the code at those makes the bindings self-consistent and removes the dependency on the local copies.

I could keep the local helpers and only merge the two packages into one, or make them thin wrappers around Butter Knife. Both options keep a second copy of behaviour the library already provides, and nothing in these classes needs anything beyond the library's calls. The call sites match the library signatures one to one. So the cleanest move is to change the two imports in each binding file and rename ViewFinder to Utils and ClickListener to DebouncingOnClickListener at every use. The arguments, the description strings such as "field 'mTvMaster' and method 'onViewClicked'", the cached view fields and the doClick bodies all stay as they are.

There is one behavioural point to look at before I commit. DebouncingOnClickListener ignores clicks that arrive too soon after another click. I still need to check whether the local ClickListener did the same. If it did not, a fast double tap on something like the follow or report button will now reach onViewClicked only once. That is probably what these dialogs want, but it is a real change. Error reporting should hold up, since the description strings are passed through unchanged and Butter Knife builds its messages from them. Fields that stay plain View, such as mInfoView, mBannedLine, mBottomView and mBar, still go through findRequiredView with no cast. Views bound only for a click, like dialog_tv_home, still get no field.

Beyond these files, every other *_ViewBinding class still importing from `binding` or `d` needs the same treatment. The build must have a Butter Knife dependency new enough to expose butterknife.internal.Utils and DebouncingOnClickListener, which I still need to check. Once nothing imports the local helper packages, they can probably be deleted, but I'll search for other users first.

A test should inflate a layout for one dialog, one activity and one fragment, bind it, and pin down four things. Each field must hold the view with the expected id and type. A click on each bound target must call the handler with that view. A missing required view must fail with a message naming the field and method from the description. After unbind, the listeners must be detached and the host's fields cleared. A further check that two rapid clicks produce a single handler call would document the debouncing explicitly.